When a user saves a nickname with leading or trailing spaces, those spaces are sent to the server and stored as part of the name. The nickname that is saved should be the trimmed text, so stray whitespace does not end up in user profiles.

In PersonInfoNickNameSaveCommand the click handler validates the nickname and shows a toast (toast_nickname_length_error) when the length check fails. Otherwise it shows the loading view and calls saveUserInfo. That call reads viewModel.bNickName.get() again, so the raw field text goes to the server. The local nickName, which is probably the trimmed value used for the length check, is ignored, and surrounding spaces are saved. That means the value that passed validation is not the value that is persisted.

The simplest fix is to pass nickName to saveUserInfo so the saved value is the checked value. I'd rather not trim again at the call site, because that would duplicate logic. Changing bNickName itself is also worse, since it would move the user's cursor while they type. The other arguments stay as they are: mUserId, mAccount, mPassword passed twice, and the handler. I still need to confirm how nickName is derived, and whether the success handler writes bNickName back anywhere. A test should check that entering a name padded with spaces sends the trimmed string to saveUserInfo.